Recommended jobs do not survive an app restart. After the app is stopped and started again, the server answers the recommendations request with a 304 for the stored ETag, so the app relies on the copy it saved to disk. That copy does not read back into listings, and the screen does not show the jobs the user saw before. A restarted app opening on Recommended jobs should show the same jobs as before the restart, including fields such as suburb, dates and job tags.

`RecommendationsManager` writes `cachedListings` to the `DiskLruCache` under "recommendations" with the shared `objectMapper`. When the in-memory list is empty it reads the same key back with that same mapper. The round trip does not agree with itself. As written, the JSON probably has PascalCase keys, while `ListingCompact`'s `@JsonCreator` expects camelCase names. Dates go out as epoch milliseconds, but the shared mapper's date handling is probably set up for the API's format. The `JobTagType` enum goes out by its constant name, while its creator reads the wire string. `ListingCompact` also binds suburb to the misspelled key "uburb", so suburb is lost even when everything else matches; that annotation needs fixing too.

I don't want to change the shared `objectMapper`, because API parsing elsewhere likely depends on its setup. Instead I use `objectMapper.copy()` at each call site. On save, I enable `WRITE_ENUMS_USING_TO_STRING` so the tag is written as the string its creator accepts. On load, I enable `ACCEPT_CASE_INSENSITIVE_PROPERTIES` so PascalCase keys match the camelCase creator names. I also register Jackson's standard `DateDeserializer`, which accepts epoch milliseconds. Changing the writer to emit camelCase would be another route, but a case-insensitive read also accepts what is already on disk. An older copy with enum constant names may still fail to read, though.

A test should simulate a restart: open Recommended jobs from the drawer, rebuild the application component over the same files, open the recommendations activity again, wait for the results, and assert the visible texts match those from before the restart.